AudioRouter and the Bluetooth listener/receiver that feed it compare headset and SCO states against bare numbers like 2, 0, 10 and 12. Readers have to lean on comments to know what these mean. The state checks should read by meaning, and routing behavior must not change.

Right now AudioRouter compares headsetState to 2 in hasBluetoothDevice and starts scoAudioState at 10 in its constructor. The profile listener and the state receiver use the same literals: 2 and 0 for headset connection, 12 and 10 for SCO audio, and 0 and 10 as getIntExtra fallbacks. Comments explain each one, which shows the numbers don't speak for themselves. I'll replace them with the Android constants that carry those values: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothHeadset.STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED. I could add private constants of my own, but that would duplicate the platform definitions and could drift from them.

The values are the same, so the logic doesn't change. This file needs a new BluetoothProfile import, and the receiver needs both imports. The existing comments that mention 10 and 12 can probably be trimmed later. A test should pin down that SCO auto-start and stop still fire on the same states, and that missing intent extras still fall back to disconnected.